When the device is online, the banner ad in the main screen's ad container should be laid out at the standard banner height (50dp, scaled by screen density). The content above it should keep the rest of the screen, taking more height than the banner. Today we only check that one BannerAdView is added while online and none while offline. Nothing confirms the banner actually gets its height or that it doesn't crowd out the main content.

The current test builds MainActivity with setup() only and checks that the adView container holds exactly one BannerAdView when Network is online and none when offline. Heights are never asserted, even though setup() already makes the activity visible, so a banner that collapses to zero or swallows the screen would go unnoticed. The need is probably a layout fix in the activity's XML or in how the banner is added, which is outside this test. Whatever that fix is, the test has to measure real sizes.

I'll call visible() explicitly, though setup() already makes the activity visible. Then I'll assert that the banner's height equals 50 times the display density, cast to int, which truncates rather than rounds. I'll also assert that the first child of the container's parent, presumably the main content, is taller than the banner. I'm avoiding a hard-coded pixel value because density varies by configuration. The offline branch stays as it is, and the test name should mention the height requirement.